On the map screen, the polygons use case that CommonBaseMapActivity declares is never filled in. The component sets BaseActivity's fields and the map screen's own fields, but skips the one that belongs to the class in between. Anything on the map that reads that field meets a null, so polygons are probably missing or the screen fails. Every map activity the component builds should have that member set, in the same superclass-first order the rest of its injection follows.

The component has two members-injection routines for the map activity, and they follow the same pattern. Each one first sets BaseActivity's fields: the account manager, dialog manager, share configuration repository and the rest. It then moves straight to MapActivityMembersInjector for the rider consent status repository, the heartbeat info repository, the heartbeat manager and so on. CommonBaseMapActivity sits between BaseActivity and the map screen in the hierarchy, and its get-polygons use case is never touched. That is why the field stays null.

I will add one call in each routine, right after the BaseActivity block and before the consent repository. This keeps the usual order: superclass members before subclass members. The value comes from singletonCImpl.getPolygonsUseCase(), called directly on the singleton component. The consent repository is obtained the same way, rather than through a provider's get(). I will add a short comment at each site about the ordering. Both routines need the fix. If only one is patched, the other map activity path would still be left with a null field.

I still need to confirm that MapActivityMembersInjector has an injectGetPolygonsUseCase method, and that the singleton component exposes getPolygonsUseCase. If either is missing, it must be added alongside this. A test should launch the map activity through the real component and assert that the polygons use case is non-null after inject() runs, next to the fields already being checked.